The action row binding class looks up its views and inflates its layout using raw integer literals, such as 2131558663 for the layout and 2131361981 for the start barrier. These numbers are tied to one particular resource table. Any change to the project's resources can renumber them, and then the binding inflates the wrong layout or reports views as missing. That makes the class hard to read and easy to break. The binding should refer to its layout and child views symbolically through the app's generated resource class, so it stays correct whenever resources change.

Right now `ActionRowBinding.inflate` passes 2131558663 straight to `inflater.inflate(..., parent)`. `bind` walks a labelled `missingId` block, setting `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. The barriers, the four `MaterialButton`s, the label, the icon and the two text views are all found this way, and a null result breaks out with `id` still holding the failed lookup. None of these literals says what it refers to. They only stay valid while aapt happens to assign the same values, and that is fragile.

The fix is to import the app's `R` class (`org.velvetec.android.R`) and replace each literal with the matching symbolic reference. The control flow stays exactly as it is, including the break-on-null pattern and the field assignments. The names need care because some don't match the Java fields. `subtitleText` maps to `R.id.subtitle_text_3`, `valueText` to `R.id.detailText`, and `endBarrier` to `R.id.end_barrier_2`. The button IDs are camelCase, while `start_barrier` and `first_label` are snake_case. I have to map each number to the ID that actually exists in the layout rather than guess from the field name. Otherwise lookups will silently fail at runtime with the missing-ID exception. I still need to check the rest of `bind` beyond the part I'm editing for any remaining literals.

Once every literal is replaced, compilation itself verifies that each referenced resource exists. A good test inflates `ActionRowBinding` into a parent container and asserts that every field is non-null. It should also check that the error path still names the right resource when a child is absent. That confirms the symbolic IDs match the `action_row` layout.